When a recording stops on its own, without the max-duration auto-stop, the background thread that drives the once-per-second progress ticks keeps running, so threads leak across recordings. The start notification can also crash when no result or config is available yet. Recording should clean up its ticking thread whenever it ends and start safely.

Right now a HandlerThread is started, and a runnable ticks every 1000 ms, bumping progress and notifying the config's listener while recording continues. Once recording has stopped, the runnable just stops rescheduling itself. Per the comment, the thread itself is quit only by the auto-stop task scheduled when getMaxDuration() is greater than 0. So with a max duration of 0 or less, or when the user stops before the limit, the looper thread probably outlives the recording. The simplest fix is to quit handlerThread from the tick runnable itself, in the branch where it sees recording is no longer active. The auto-stop task keeps its own quit, and quitting twice should be harmless. I'll update both comments to match.

Separately, the start runnable reads result.get() and dereferences getConfig() without a check. I'll guard the listener assignment against a null result or config. notifyStart still receives whatever result is there. Tests should check that the thread is no longer alive shortly after stop when there's no max duration, and that start doesn't throw when the result is null.